The gift panel's current tab page and tab listener sit in a holder with an unclear name, inside the kotlin.jvm.internal package. Its fields are the single letters p and q, and readers use !! on them. The panel code also still calls a binding setter, view-model properties and an adapter whose names no longer match the layouts and models it works with. I want the shared tab state to have clear names and to live in the gift panel package, and the panel code to build against the current names. Then the panel is readable and compiles.

When the outer GiftPanelFragment creates its view, it stores Analytics.tabPage.value in f0_2.p and Analytics.tabState in f0_2.q. Several places read them: GiftPanelFragment2's lazy tracker, GiftSelectionHandler2, TabPageChangeListener's enter and exit reports, and the page fragment, which uses p for its GiftItemState adapter and with p!! to build the empty-state view. I'll replace this with a small object in gift.panel holding two lateinit properties, tabPage and tabListener. I could pass the page and listener into each fragment, but GiftSelectionHandler2 is an object, and the framework recreates fragments, so constructor injection doesn't fit. Keeping a shared holder with real names is the smaller, honest step. Lateinit also replaces the scattered !! with one clear failure if something reads the state before the parent sets it. I still need to check whether Analytics.tabPage.value is nullable, because a lateinit non-null property won't accept a nullable value.

Other code has to follow current names too. The layout variable is now set with setGift(Analytics.provider()) instead of setConfig. The text observer reads sendViewModel.userId instead of label. The inner fragments observe giftPanelData and selectedGifts, inflate through DataBindingUtil with explicit layouts, use FragmentTabAdapter, and call the ObservableList delegate, recordChange and flush members. Each of these should be checked against its layout or class.

A test should pin down three things. Selecting a gift or changing tabs reaches the listener the parent set. onTabExited is not reported while firstLoad is true. The empty-state view is added only once across empty responses.